The adapters that list forecasts, tasks, inventory and attendance use local variable names that mislead readers. In the day-wise forecast adapter, the out-time picker builds its value in a variable called forecastIn, and the parsed edit response is called dashboard_object, though nothing there concerns a dashboard. Similar leftover or meaningless names appear across sibling adapters. This slows review and invites mistakes when someone edits the in/out time logic. The names should describe what each value actually is. The app should behave exactly as it does now, with no change to validation, messages or requests.

In the forecast edit dialog, the out-time picker's callback zero-pads hours and minutes and builds a string ending in ":00". It stores that string in forecastIn. It then calls GlobalClass.checktimings with that string and the current text of forecast_in_editText. If the check returns true, it shows the toast "Out Time Should Be More Than In Time" and leaves the field alone. Otherwise it writes the string into forecast_out_editText. The value is the out time in every use, so the name forecastIn reads as if the in time were being compared with itself. That is the confusion I want to remove. Further down, the update request's body is read once through a JSONTokener into dashboard_object. That object is checked for a JSONObject, then for the success status with a "Successfully send." detail, and for the "Invalid Access Token" failure.

My plan is a rename only: forecastOut for the picker string and json for the parsed body. The name json matches what ExtraTaskDetailPageAdapter and InventoryDetailAdapter already use for the same pattern. I'm not restructuring the nested casts or pulling the JSONObject into a typed local, though the repeated ((JSONObject) json) casts suggest it. Doing that would widen a naming cleanup into a logic edit in a callback that also dismisses dialogs and may log the user out. The body is still read exactly once, which matters because OkHttp's string() consumes it.

In the same handler, the out-time branch also assigns updated_forecast_in_hours and updated_forecast_in_mins. Those are fields, not locals, and may be read elsewhere. I'm leaving them untouched here, but which value they are meant to hold needs a separate look. The sibling adapters get the same treatment in this pass. Opaque date-picker parameters become year, monthOfYear and dayOfMonth. addDestination becomes dialogView, errorArray becomes errorBody, and profile becomes items. Each rename has to cover every use within its scope so the code still compiles.

Since behaviour must not move, a test should pin down two things. First, an out time that checktimings rejects against the in field produces the toast and keeps the previous out text. An accepted one sets forecast_out_editText to the "HH:MM:00" string, with single-digit values zero-padded. Second, the edit response handling still recognises success only when both the status and the detail match, and still treats a non-object body as a no-op.